The home feed test for the CMS picture banner (module 34002) feeds a single picture and clicks whichever image view it finds first. That cannot tell us whether a banner with several pictures turns its pages on its own, whether the "current page" counter follows, or whether a tap opens the link of the picture actually on screen rather than some other page's. I want the test to feed at least two pictures, wait for the banner to reach the second page by itself, and check that tapping the visible picture opens that picture's link.

Today the test builds the feed from one banner entry, collects every view with id `img` under the `Cms4View34002`, asserts there is at least one, drains already-started activities, and clicks `images.get(0)`. With a single picture that is trivially the shown one. With a paging banner, the `ViewPager` keeps neighbouring pages attached and may hold extra copies for looping, so "the first `img` in the tree" is probably not the one the user sees. The test would pass even if rotation were broken or the click went to the wrong page.

I will feed two entries, `a.html` first and `sale.html` second, and read the counter `tv_current` inside the banner. To reach the pager I need the `ViewPager` from the `HomeBanner` at `bannerView`, through `getViewPager()`. That accessor may need adding, or at least a check that it exists. Under Robolectric the auto-turn is posted on the main looper, but the page slide only moves when frames are drawn, since the scroller advances during drawing. So I loop: idle the main looper 100 ms, then draw the banner into an offscreen 320×400 bitmap canvas. I stop once the counter has read "2" on ten iterations, capped at 100 iterations so a broken banner fails instead of hanging. The extra iterations after first reaching "2" give the slide time to settle before I look at scroll positions.

Then I assert the counter is "2", and pick the image to click by position rather than tree order. I keep only `img` views whose parent page's left edge equals `pager.getScrollX()`, meaning the page currently scrolled into view. I search only under the pager, not the whole banner. The old "at least one image" assertion goes away, because clicking `images.get(0)` fails loudly anyway if the filter matches nothing.

The edge I worry about is timing. If the auto-turn interval is short enough to pass page 2 during the settle window, the counter would wrap back, but the loop only counts reads of "2" and ends on one, so the "2" assertion would not catch it. That is acceptable, but if it happens the settle count should be adjusted rather than the check loosened. The rest of the test still drains started activities and clicks. It should then expect the sale link of the second picture, and probably needs a look to make sure it no longer expects a link from the single-picture version.